When a batch of risk records is pushed and fails, either because the remote side reports an error or because the call throws, every record in the batch is marked as failed with the same reason. The two paths build that fail list with copied code, which makes them easy to drift apart. Both paths should give the same result: one failed entry per record, carrying its uniqueId and the shared message. The cleanup must not change what callers receive.

In the push method, two places build the fail result by hand. When the response carries an error, the code picks exceptionContent (falling back to the "message" field), loops over list, creates a ChuangdeResponseObj per ChuangdePushRiskData with its uniqueId and that text, and adds it to failList. The catch block logs, resets failList to a new ArrayList, and runs the same loop with e.getMessage(). Only the message differs, so I want a small private method that takes the slice and a message and returns a new list. Each site then just calls result.setFailList with it.

I return a fresh list rather than filling the shared failList field or local. The catch path already starts from an empty list. The error-response path appends to whatever failList already holds, though. I still need to check how failList is declared and whether anything could have filled it before that branch. If it is always empty there, the results stay the same. If it could already hold entries, the new code drops them, and I need to decide if that matters. Also, if failList is no longer read after this, its declaration may become dead and could go.

A null message still passes through unchanged, since e.getMessage() can be null. A test should cover both failure paths. It should check one entry per input record, in input order, with matching uniqueIds and the expected message. It should also check that an empty slice gives an empty fail list.